Block detection only works with the watchdog tracer today. When the looper-message tracer or the frame tracer is chosen and the main thread stalls past the configured threshold, the timeout fires and logs, but the registered block listener never hears about it. So no block report, stack or block time is ever produced for those modes. Both tracers should hand the listener a block report, including the main thread's stack and the threshold, the same way the watchdog path does. That makes all three tracers interchangeable, and the behaviour should be covered by a test.

In `LooperPrinterTracer` and `ChoreographerTracer`, the timeout runnable logs "UI线程卡顿了". It checks that `listener` is non-null and then calls `ANRError.New("Caton at least 5000 ms.", "", false)`. The error it builds is simply discarded. Nothing calls `listener.onBlock`, so even a correctly configured listener gets nothing from these two tracers. The null check shows the intent was to notify. The notification itself is missing.

The fix is small. I keep the `ANRError.New` call so the error object and its message stay the same. I wrap it in a `BlockInfo` together with the tracer's `threshold` and `ThreadStackUtils.getMainThreadStack()`, and pass that to `listener.onBlock`. The stack has to be captured inside the runnable, at the moment the timeout fires, because that is the point where the main thread is stuck. I will not build a separate reporting path for these tracers. Using the same `BlockInfo` and `BlockListener` contract the handler already consumes means the downstream code doesn't need to know which tracer fired. Both tracers need the same two imports, `BlockInfo` and `ThreadStackUtils`.

For the test, in the existing Robolectric `BlockCrashHandlerTest`, I want a small helper. It sets a threshold of 1000 ms, installs a listener that pushes each `BlockInfo` into a `LinkedBlockingQueue`, and leaves `onInterrupted` empty. For the message tracer, I start it and feed `println` a ">>>>> Dispatching" line so that a message appears to begin. Then I advance `ShadowSystemClock` by 1500 ms and poll the queue with a 2-second timeout. The timeout probably runs on the tracer's handler thread, so the poll has to wait rather than check immediately.

For the frame tracer, I first idle the main looper so earlier tasks don't interfere. Then I start the tracer and run exactly one main-looper task, which should register for frames and arm the timeout without a frame ever being drawn. I advance the clock past the threshold and expect a report. The test should pin down that a report actually arrives for each tracer. Both tracers are stopped afterwards so their threads don't leak into other tests.